On the refund reports screen, if the user leaves or the activity is destroyed while a report is loading, the blocking progress dialog is still tied to the dead activity. When the fetch finishes, the result handler goes on to parse and fill views of an activity that no longer exists. This can leak the window or crash. Leaving mid-load should be clean, with no late UI work.

Right now doRequest shows a non-cancelable progress dialog, starts a worker thread to fetch the report, and posts back to a handler built on the main thread. When msg.what == 2, the handler parses the response, fills the list and only then dismisses the dialog. Nothing ties this to the activity lifecycle. If the activity is destroyed first, the dialog is still showing against a finished window, and the handler later touches views and the dialog anyway. Either one can probably throw or leak the window. The dialog is a local variable, so no other method can reach it.

I'll keep a reference to the shown dialog in a field and add a destroyed flag. In onDestroy I set the flag and dismiss the dialog if it is showing, before calling super. The handler's msg.what == 2 branch returns early when the flag is set, so no parsing or view updates run. I'm not trying to interrupt the worker thread. Letting it finish and ignoring its result is simpler, and the handler already runs on the main thread, where onDestroy also runs, so the flag needs no synchronization. Other message branches still need a look to see whether they touch views too. A test should destroy the activity mid-request and check that the dialog is dismissed and the list is not filled when the response arrives.